The playlists tab has three smart playlists, Recently Added, Recently Played and Most Played. No test checks what any of them shows, so a regression in how songs are picked or ordered would go unnoticed. I want a test that drives the app the way a person would. It should open each smart playlist and check the songs listed. Recently Added should leave out a song that arrived days before the others. Recently Played should put the last song played first. Most Played should list only songs played more than five times.

The existing test class covers creating and deleting a user playlist. In `setUp` it installs the device's songs with `Host.installDevice(null)` and ignores the result, then goes through the splash screen. Every installed file therefore has roughly the same modification time. That makes Recently Added useless to test: it would most likely list everything, and an assertion could not tell a working date cut-off from a missing one.

To give Recently Added something to exclude, I take the first entry returned by `installDevice` ("Morning Light") and set its file's `lastModified` back three days before the app launches. Doing this in `setUp` rather than inside the new test is deliberate. The app probably scans the media when it starts, so the timestamp has to be in place before `Host.launch()`. The existing playlist test does not depend on file dates, so the backdating should not affect it. I still need to confirm that the app's "recent" window is shorter than three days. I also need to confirm that it reads the file's modification time and not some other date. If either is wrong, the expected list of River_Song.wav and Night_Drive.wav will not match.

For the played lists, I play songs from the songs page (page 2) and tap `back_ll` to return each time. Night_Drive.wav is played six times, because the threshold for Most Played is more than five plays. River_Song.wav is played once, last. That one sequence pins down three things. Recently Played is ordered newest-first, so River comes before Night. Most Played contains only Night. Morning Light, never played, appears in neither list. After playing I re-fetch page 1, because the earlier view reference may be stale.

The smart playlist panel's `songs_rv` probably shows other text besides titles, such as artist or duration. So I add a small `titles` helper that keeps only texts ending in ".wav" from `Host.texts`. That keeps the assertions about song identity and order and makes them independent of row layout. The test also checks that tapping `recently_added_tv` makes `recently_added_playlist_window` visible, so the panel really opens. The test needs the `File`, `ArrayList` and `List` imports.